When a 国内机票 supplement record's 折扣 is entered as 9.3 and saved, the record should keep reading 9.3折 after it is opened for editing and saved again without any changes. The app stores this value as a rebate but shows it in 折, which is the rebate times ten, so converting back and forth on edit and save could drift and change the stored discount. We want that round trip pinned down by a test: the edit form shows 9.3, saving again reports 编辑成功, and the detail page still shows 9.3折.

The 折扣 field on a flight record is shown to the user in 折, which is the stored rebate times ten. Entering 9.3 therefore means a rebate of 0.93 sits behind it. Any place that turns the stored value back into 折 is a chance for the value to slip. That covers filling the edit form and rendering ExpenseDetailActivity. Saving again from the edit form is also a chance, because it probably divides by ten once more. If the edit form showed 0.93, or saving it divided a second time, the record would silently lose its discount. Nothing in this test class covers that round trip yet. I can't confirm the conversion code from here, so I'll check it directly, and I want a test that fails if any step is off.

I'll write it as an end-to-end test in ApprovalJobsTest and reuse the existing helpers: supplementRecords, newRecord with the "国内机票" fee type, chooseInDialog, pause, AppDriver.follow and waitUntil. The invoice for ¥1260.00 fills in the cities and the amounts. I fill the remaining flight fields so the form validates: a date two days back through the date picker result, 经济舱, a flight code, a ticket number, ticket amount 1150, fuel tax 0, fund 50, service 60, and discount 9.3. Once the form finishes, I wait until row 0 of the list shows a record whose fee type is 国内机票.

The assertions carry the behaviour. Opening edit on row 0 must show exactly "9.3" in R.id.discount. Confirming without touching anything must end the activity with the toast "编辑成功". Then clicking the row opens the detail page, and there I wait for the discount text to end with "折" before asserting "9.3折". The detail view probably loads asynchronously, so asserting right away would race the load.

One edge I'm choosing deliberately is an untouched re-save. That isolates the conversion, because any change in the value must come from the form's load-and-store path and not from user input. 9.3 is also a decimal that isn't exact in binary floating point. So the test will also catch a formatting path that prints something like 9.299999 or 9.30 instead of 9.3.

For cleanup I follow the pattern of the test just above. I read the 补录单号 from row 0, delete the record, and confirm with R.string.confirm. Then I wait until the list still shows an RF1 record but no longer shows this one. That frees the ¥1260.00 invoice for the next run. No production code changes are needed for the test itself. If the test shows drift, the fix goes in the conversion, not in the test.